The task runner that posts the profile-install write and forwards last-block updates refers to types and members whose names say nothing: a nested `b_2` helper for getting a main-thread handler, a `b_2` listener type, a bare field `x`, and a block-info class under `chain`. The behaviour should stay exactly as it is, but with clear names and the standard block-info model, so the code is readable and fits the rest of the wallet.

Today case 11 casts `second` to `LastBlockInfo`, checks both parameters for null, reads `bitcoinCore.x` as a `BitcoinCore.b_2`, and calls `onLastBlockInfoUpdate` only when that listener is non-null. The profile-installer case gets its handler from `ProfileInstallerInitializer.b_2.a(Looper.getMainLooper())`, then posts with a five-second base delay plus a random extra of `nextInt(Math.max(1000, 1))`, so under one second. I want the platform's `Handler.createAsync` on the main looper instead of the unclear helper. I also want the block info to be the library's `BlockInfo`, and the listener reached through a typed `BitcoinCore.Listener` and a `getListener()` accessor rather than a raw field. `createAsync` needs API 28. The helper probably guarded older versions, so I still need to check the minimum SDK before dropping it.

This only works if `BitcoinCore` exposes `Listener` and `getListener()`, and if whoever builds this task for case 11 now passes a `BlockInfo`. Otherwise the cast fails at runtime. Those call sites need a look. The null-listener drop and the delay range stay unchanged. A test should check that with no listener set the update is silently dropped, and that with one set it gets the very same `BlockInfo` instance. It should also check that the profile post still lands between 5000 and 5999 ms.